Across the app, network requests and their handler branches are tied together by bare integer request codes such as 273, repeated at the call site and again in the handler check. Nothing says what a number means, and the two places can drift apart. Each request code should be a single named value shared by the request and the check that handles its response.

In SubjectsListActivity, the request to GetSubjectsList is sent through postString with the request code 273. The handler's SUCCESS branch then compares msg.arg1 against 273 before parsing the JSON. Other activities do the same. SubjectsSeletorActivity also uses 273 for the same endpoint, and elsewhere 22, 32, 277, 9, 25 and 8 are scattered literals. A typo in either place silently drops the response, and a collision between codes would be hard to spot. I will import Contants and refer to the subjects-list code by name at both the postString call and the arg1 comparison, so the two sites share one source. I am choosing a shared constants class over a per-activity private field because SubjectsSeletorActivity hits the same endpoint and should reuse the identical code.

The constant probably needs to be a compile-time int, because other handlers use it as a switch case label, so I should check how Contants declares it. It also needs to keep the value 273 so the behaviour does not change. A test should post the request and confirm that the SUCCESS message is still routed into the parsing branch.